The data card recharge screen has names that make it harder to read than it needs to be. The submit button field is spelled "submi". The method that loads the operator list is spelled "spnner". The two JSON-parsing methods take parameters called "abc" and "sr". The same kind of throwaway parameter names turn up in the reply-parsing methods of the credit list, credit amount, profile and money screens. Please give these clear, correctly spelled names so the code reads naturally and is easier to search. Behaviour should stay exactly as it is.

The recharge screen keeps its confirm button in a field named submi. It fetches operators through a method named spnner. Its two reply handlers, data and dat, take their raw server text as abc and sr. None of these names helps a reader. "submi" looks like a typo of submit. "spnner" hides that the method shows the progress dialog, posts to HttpUrl and fills the operator spinner. "abc" and "sr" say nothing about what the string holds. The parameter in each case is a Volley reply body, and it goes straight into new JSONObject.

My plan is a pure rename. I won't restructure anything. The field becomes submit and the loader becomes spinner. Both parsing parameters become response, since that is what they are, and the other screens' handlers already describe the same thing. I'm choosing response over something like json because the string isn't known to be JSON until the parse succeeds. In dat the catch branch exists precisely for a non-JSON reply, so calling it json would be misleading.

The field name appears in many places, and every one has to change together. There is the findViewById assignment and the setOnClickListener registration. There is the setClickable(false) in onClick and the setClickable(true) in the cancel listener. The "Something went wrong" else branch and the "Connection error" onErrorResponse both re-enable it. So do the success and catch paths of dat. Missing one would fail to compile, so the compiler guards me. Still, I'll do it as a single symbol rename rather than by hand.

The spinner rename needs some care. There is already a field called spinne for the Spinner view, and the new method name sits close to it. A method and a field with different names don't collide in Java, so this is fine. I'll make sure no other code calls spnner. The method has package visibility, so probably nothing outside this class uses it, but I'll search. The public methods data and dat keep their names. Only their parameters change, and a parameter rename cannot affect callers.

The same tidy-up applies to the sibling screens, so I'll do them now rather than leave the naming half consistent. In credit_list.data, creadit_amount's data and dat, and md_profile.data, the abc or r parameter becomes response. The same goes for main_money.change, where the catch toast also shows the raw string, so that reference must follow. I'll leave the class names themselves alone, creadit_amount included. Renaming activities would mean touching the manifest and every intent that starts them, which is a larger and riskier change than this one.

No behaviour should move. The button is still disabled on tap and re-enabled on cancel, on reply and on errors. The operator request still starts in onCreate before the listener is set. Every message text stays the same. There is no logic to unit-test, so the checks are that the project compiles cleanly and a quick manual pass on the recharge screen. On that screen, the operator list should load and the button should disable after tapping submit. It should come back after a cancelled dialog or a connection error. A server reply should still clear both fields and show its MESSAGE.